The up/low letter view has naming that misleads readers. The second letter's offset field carries a stray "L" in its name, unlike its siblings for the first, third and fourth letters. The fourth letter's width local is misspelled "forth". The paint-data lookup also asks the fourth engine for its display count and then throws the answer away. None of this changes what is drawn, but it makes the positioning code harder to read and to trust. Please tidy these up so the names are consistent and the dead call is gone. Layout and drawing must stay exactly as they are.

The view keeps four Point offsets, one per letter engine, used to place each letter's paint data. Three of them follow a plain ordinal pattern: mFirstOffset, mThirdOffset, mFourthOffset. The second is mLSecondOffset. I can't tell what the extra "L" stands for, and nothing in how the field is used sets it apart from its siblings. It gets a y of 20 like the others, gets an x in the 2-, 3- and 4-letter layout cases, and is returned by the paint-data lookup when the index falls in the second engine's range. So the odd name only creates doubt. The layout method has a similar problem in its fourth width local, forthWidth, which sits beside firstWidth, secondWidth and thirdWidth and feeds into mWidth.

In the lookup, the first three engines' getDispNumber() results are stored in number1 through number3 and used to pick the engine and offset. The fourth engine's getDispNumber() is called as a bare statement, with the result discarded. It reads like someone started a number4 and stopped. I'm removing it rather than finishing it into a variable, because the branch logic doesn't need a fourth count, and I'm not changing how indices are routed. The one thing to confirm is that getDispNumber() has no side effect the view relies on. It is probably a plain getter, but I'll check the engine class before deleting the call.

I'm keeping this strictly to renames and dead-code removal rather than reworking the offset handling. The code does suggest folding the four Points and four engines into arrays indexed by letter position. That would shorten the switch, but it would also disturb the deliberately different per-case arithmetic, such as the 35 px pull in the two-letter case, the +25 and +20 in the three-letter case, and the -15 in the four-letter case. It would be a much riskier edit for a cleanup. Renaming mLSecondOffset to mSecondOffset touches every reference in this file: the declaration, the lookup branch, the y assignment, and the x assignments in cases 2, 3 and 4, including both arms of the getDispRight() > 130 check. Since the field is private, no other file should refer to it, but a project-wide search costs nothing and I'll run it. The forthWidth rename is local to the layout method.

Alongside this, the base class MiaoHongLshView has two small matching fixes. The negative-speed log in setSpeed() names the wrong method, setRefreshLineUnit(), and should name setSpeed(). The paint colour is parsed from the string "#000000" where Color.BLACK says the same thing directly. Both keep behaviour identical: setSpeed still rejects negative values and returns false, and the paint is still black.

Edge cases are few, because nothing computed should change. The layout switch still leaves x offsets untouched for a count outside 1 to 4. Every offset still gets y = 20, and mWidth is still the sum of the four widths, each less TotalGap of 40. The only behavioural question is whether dropping the fourth getDispNumber() call changes anything, which is the check I mentioned.

For a test, I'd pin down that for each letter count from 1 to 4, the four offsets and mWidth come out the same as before, including both sides of the 130 threshold in the two-letter case. I'd also check that the lookup returns the second offset for indices in the second engine's range. A compile check across the project covers the rename.